Today's paper opened from Home's "读报" tab asks the server for the latest paper twice. The page's presenter fetches it once, and the fragment fetches it again only to work out the date shown in its title. The tab should ask once for the latest paper and once for the layouts of its newest issue, and still show that issue's date in the title and its first page. Duplicate requests slow the tab and load the server. A test should keep the tab to these counts.

Right now `loadCurrentDate` in the e-paper fragment shows the chosen date when the user has picked a past issue, meaning `currentDate` holds a "paperId:date" value. When no issue has been picked, it calls `EpaperApiManager.loadEPaper` itself, takes the first paper, asks `requestDates` for that paper's issues, and sets `currentDate` from the newest one. The presenter is already fetching the latest paper to build the pages and hands the result to `showLayout` as its flag. So that fetch, probably `getLatestPaper`, happens twice every time the tab opens.

I plan to drop the fragment's own paper fetch and reuse what the presenter already has. `loadCurrentDate` will only handle a past issue the user chose. A new step, called at the top of `showLayout`, reads the paper id from the presenter's `EPaperResponse` and asks only for the dates. It has to return early in three cases: the response is null, `papers` is empty, or `currentDate` already holds a chosen issue. Without that last check, a refresh could overwrite the user's choice. I still need to confirm that every caller of `showLayout` passes an `EPaperResponse` as the flag, because the new step casts it. I also want to bring the API doc in line with how `getLatestPaper` picks its paper: the one asked for by id, or the first when none is named.

The test goes in the existing e-paper test class and is driven through Home. It counts request lines for `/api/getLatestPaper` and `/api/getPaperLayouts` in the local server's log, `target/server/server.log`, before and after the tab opens. It clears `cache_allColumns_0` so Home builds its tabs fresh, taps "读报", waits for "第01版：要闻  1/2", then checks that `main_date` reads the newest issue's date and that each path was asked for exactly once more.